The swipe-to-refresh recycler view no longer fits the shared refresh-view contract and image helper that the rest of the widget package has moved to. The interface has renamed its end-of-load method and gained a way to set the refreshing state, and the Fresco scroll helper has a new name. There is also a real bug. If a load-more listener delivers its page at once (calling setState inside onLoadMore), the view still ends up marked as loading, so it never asks for more data again. Load more should work whether the page arrives synchronously or later.

Today the scroll listener, on reaching the end, disables pull-to-refresh, calls loadMoreListener.onLoadMore(), and only then sets loadingMore to true. setState clears loadingMore as part of every state update, and finishLoadMore clears it and restores the pull gesture from refreshEnabled. That ordering is the cause of the stuck state. A listener that has cached data and calls setState straight from onLoadMore clears the flag first, and my assignment then sets it back to true. After that, no later scroll passes the !loadingMore check, and load more is dead until something else resets it. The fix is to set loadingMore before invoking the listener, so any synchronous clear wins. The sibling PtrRefreshRecyclerView gets the same treatment. I want both views to follow one rule, so a listener behaves identically whichever container hosts it.

The rest is keeping this class compiling against the shared pieces. The helper formerly called FrescoScrollHelper is now ImageLoader, with the same resume() and pause() calls on drag and settle. The interface method finishLoadMore is now showLoading. The body stays the same: clear loadingMore and call setEnabled(refreshEnabled). The javadoc on loadingMore and the comments in the scroll listener and setState name the old method, so they need updating too. I also have to implement the interface's new setRefreshing2(boolean). Here it simply forwards to the layout's own setRefreshing. I considered routing it through beginRefresh, but that method always passes false, so it cannot express "start refreshing". Forwarding directly is the honest mapping.

The edge cases are the synchronous path and the rename. In the synchronous case the flag must end up false after onLoadMore returns. In the asynchronous case it must stay true until setState or showLoading clears it, so a second scroll to the end does not fire a duplicate request. Every caller of finishLoadMore across the project has to move to showLoading. I still need to search for them, since any I miss will break the build rather than fail quietly.

A test should attach a listener that calls setState inside onLoadMore, scroll to the end twice, and assert that onLoadMore runs twice. A second test should use a listener that does nothing, scroll to the end twice, and assert a single call. It should also check that after showLoading another scroll triggers a load again and pull-to-refresh follows refreshEnabled. Finally, setRefreshing2(true) should leave isRefreshing() true.